In RJBasePanel, the fonts for the status labels and the side buttons are built with bare numbers for the style argument (1 and 0). A reader has to know that 1 means bold and 0 means plain. The style should be stated in a readable way, with no change to how anything looks.

Right now the panel builds a bold 12-point "Dialog" font with the literal 1 as its style, and it gives each button a 10-point "Dialog" font with the literal 0. These are the values java.awt.Font uses for BOLD and PLAIN, so the fonts come out correct. The code just doesn't say what it means. The fix is to put the named constants Font.BOLD and Font.PLAIN in place of the numbers. These compile to the same ints, so the layout, the sizes and the rendering stay exactly the same. I could use deriveFont or a shared font field instead, but either one changes structure for no gain. Font is already imported, since it is used as a type in the boldFont declaration, so no import is needed. Other bare style numbers may exist elsewhere in this class and still need a look. No behavioral test applies. It is enough that the code compiles and the fonts look the same.